The dialog button listener in app.ui stores every case's target in shared locals typed as Object (obj, _this). It then casts them again at each use, including a detour through android.app.Activity just to call finish. This makes the click handling hard to read and easy to get wrong when a new kind is added. I'd like each branch to hold its target in a variable of the right type with a meaningful name. Behaviour for every kind must stay exactly as it is now. This is part of tidying the click listeners in the same package.

Right now onClick declares two Object locals up front and reuses them across the switch. For kind 0 it casts target to BeginToUseActivity, stores it in obj, and later re-casts obj to Activity to call finish. Kinds 1 and 2 re-cast obj to ExitConfirmDialog or BillingUnavailableDialog to read listener. The default branch stores the Thunk in _this and re-casts before invoke. The first cast already fixes the type, so the later casts add nothing. The Activity import exists only for one of them.

My plan is to give each case its own typed local: activity, exitDialog, billingDialog and action. Everything then goes through those locals, and the unused import goes. Case bodies in a Java switch share one scope, so each name has to be unique. Reusing a single name such as target would clash, and reusing one variable across branches would need it typed as Object again. I'm keeping the casts at the same points, so a wrong target type still fails the same way. The checkNotNullParameter calls stay with their "this$0" label. The order in each branch stays too. Kind 0 dismisses the dialog only when it is non-null and then calls finish. Kinds 1 and 2 call their listener only when it is set. The default branch calls dialog.dismiss() without a null check and runs the thunk only when present. I'm not adding a null guard there, because that would change behaviour. MainClickListener and ViewClickListener get the same treatment so the package reads consistently.

This is a pure refactor, so tests should pin down current behaviour. For kind 0, check that finish is called, and that it still happens when dialog is null. Kinds 1 and 2 should call their listener when it is set and do nothing when it is null. The default branch should dismiss the dialog and skip invoke when target is null.